Screens and view delegates tag their HTTP requests with a per-instance UUID and cancel that tag when the screen is torn down. They do this through a class named `EventBus` in a `network` package, although it is really the OkGo HTTP client. The same goes for the `EventBusListener` interface they implement. Comments talk about "EventBus keys" and "unregistering." This misleads readers into thinking an event bus is involved. The code should refer to OkGo directly so the request-cancellation intent is clear.

In this fragment, onCreate generates a random UUID into mUUID. The class implements EventBus.EventBusListener, and onDestroy calls EventBus.getInstance().cancelTag((Object) getUuid()). The comment calls that UUID "the EventBus key." The call is actually a request-tag cancellation on the HTTP client, and HttpRequestUtils shows it: it unwraps EventBusListener tags via getValue and calls post, addCommonHeaders and clearCookies on the same class. I plan to switch the import to com.lzy.okgo.OkGo and implement OkGo.EventBusListener. I also want to call OkGo.getInstance().cancelTag with the same tag and reword the comment to say the UUID is the OkGo request tag cancelled in onDestroy. I'm keeping the nested interface name EventBusListener rather than inventing a new one, because HttpRequestUtils checks instanceof against it. Renaming it is a separate concern.

Behaviour should stay identical. The same UUID is still created on each onCreate, setUuid can still replace it, and onDestroy still cancels by getUuid() after releasing the dialog manager and handler. The other callers change in step: both BaseActivity variants in finish and onDestroy, BaseViewDelegate, and HttpRequestUtils. Other files probably still import network.EventBus and need a look. A test should pin down that requests tagged with a fragment's UUID, including one set through setUuid, are cancelled in onDestroy.